Null checks on lambda receivers and parameters across the UI and model code go through a cryptically named helper (R3.Intrinsics.e, R3.j_2.e). That makes the checks hard to read and search for. They should all use the standard Kotlin runtime null-check helper so the code reads uniformly.

In this file, the FlowRow content lambda checks its W_2 receiver with Intrinsics.e(flowRowScope, "$this$FlowRow"), where Intrinsics is imported from R3. Other classes call the same kind of helper as R3.j_2.e, and use R3.j_2.a for equality. It is unclear what those names stand for. The intent is a non-null parameter check labelled with the receiver name. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label string. That keeps the intended behaviour: it throws on null and names "$this$FlowRow".

The composer.S gating and the chip rendering below it stay untouched. Several other files get the same swap, and the equals methods use areEqual. Any remaining R3 references still need a look. A test should pin down that a null receiver is rejected with an exception whose message carries "$this$FlowRow", and that non-null input still renders the chips.